The medicine list page in the promotion module still relies on the old card, navigation, event-bus and pull-to-refresh helpers. The surrounding pages, the select-medicine view model and the shared adapters have already moved to the new card framework, router and event hub, so this fragment no longer fits with them. Bring it onto the same APIs without changing what users see. Tapping a drug should still return it to the caller and close the page. Refresh and load-more should finish as before, and search text typed on the host page should still reach the list.

Today the fragment holds a `CardAdapter<CardGroup<CardItem>>`. On an item tap it reads the row through `cardAdapter.data().root().children[position]`, casts it with `as? SelectMedicineCardBean`, wraps a `SelectMedicineProtocol` with `ProtocolIntents.putProtocol` and sets it as the activity result. After each load it calls `completeRefresh` or `completeLoadMore` with `!hasNew`. It wires `doOnRefresh` and `doOnLoadMore` to the view model, and it listens for `"searchDrug"` through `PageEventBus.observe`.

The rest of the module has moved on. `SelectMedicineViewModel` now exposes `MutableLiveData<CardProvider<CardListBean>>`. `CardFullPageAdapter` and `SelectClientActivity` type their adapters as `CardAdapter<CardProvider<CardListBean>>`. `SelectMedicineActivity` now posts the search text with `EventHub.post(this, "searchDrug", it)` and navigates back with `RouterNavigator`. This fragment's adapter type, its way of reading children, its event subscription and its intent helper are therefore all out of step. The adapter is built from the emitted list value, so its type parameter has to match whatever the list view model emits. That is probably `CardProvider<CardListBean>` too, but I need to check `MedicineListViewModel`.

I am doing a direct migration. A local wrapper that keeps the old names alive would leave this file as the only one on the old API. Concretely, the adapter becomes `CardAdapter<CardProvider<CardListBean>>`. Row lookup goes through `cardAdapter.cardProvider().data.children[position]`, which mirrors what `SelectClientActivity` now does. The result intent is built with `RouterNavigator.withProtocol`. The refresh helpers become `refreshDone`, `loadMoreDone`, `setOnRefresh` and `setOnLoadMore`. The subscription becomes `observe<String?>("searchDrug", this)`. Typing the payload as nullable String matches what the search view hands to `EventHub.post`. The event key must stay exactly `"searchDrug"` on both sides.

The behavior itself must not shift. The `as?` cast still yields null for a row that is not a `SelectMedicineCardBean`, and the result then carries a null `medicineInfo` and values of `[-1]`. `hasNew` is still computed as `lastLoadedCount() < pageSize()`, and its negation still goes to the completion calls. The load-more path still calls `notifyItemRangeInserted` for the tail. The search handler still clears pending callbacks on `mainHandler`, so only the last text within 300 ms triggers a load. `SelectMedicineCardBean.CARD_NAME` is registered in `CardRegistry`, so `viewType` should resolve medicine rows. An unregistered card name would give index -1 and fail in `create`, so it is worth confirming that every bean the list view model emits is registered. I also need to check that the new `observe` ties its subscription to the fragment's lifecycle the way the old bus did. Otherwise the handler could outlive the view.

A test should pin down several things. Tapping a medicine row returns `RESULT_OK` with a protocol whose `medicineInfo` comes from that bean. Tapping a row of another card type yields null info. A refresh with fewer items than the page size calls `refreshDone(false)`, and a full page calls `refreshDone(true)`; the same holds for `loadMoreDone`. A search string posted from the activity reaches the fragment and triggers at most one refresh after rapid typing. `MedicineListViewModel` and any other remaining users of the old packages still need a look.